When a new playback starts while an earlier one is still finishing, the old playback thread can write to, stop and release the newly created audio track. The new sound then cuts out or fails. Each playback should only ever touch the audio track it was started with.

Right now the playback thread reads the outer mAudioTrack field every time it writes a buffer, and again when it calls stop() and release() at the end. That field is probably reassigned when a new playback begins. An older thread that has been interrupted, or is still draining its loop, would then write into the new track and tear it down. Its own track would leak and never be stopped. I want each thread to bind to one track when it is constructed and use only that. So I give the inner class a private final AudioTrack initialised from mAudioTrack, and route the write, stop and release calls through it. I prefer this to locking around the shared field, because it removes the shared lookup from the thread entirely.

The capture happens when the thread object is created. I still need to confirm that mAudioTrack is assigned before that point. Otherwise the field holds null, or the previous track. Any other uses of mAudioTrack inside the thread, such as a play() call, also need a look. A test should start one playback and then immediately start a second. The first thread's stop and release must leave the second track playing, and each track must be released exactly once.